The adapters and fragments still cast the result of every findViewById call explicitly, as in (TextView) convertView.findViewById(...). These casts are redundant with the generic findViewById, add clutter and draw lint warnings. Remove them everywhere, keeping behaviour exactly the same.

In BillSubItemAdapter, each bind creates a ViewHolder and fills txtMain, txtAmount, txtSymbol and segmentMoney by casting findViewById results to TextView or LinearLayout. findViewById is generic, so assigning the result straight to the typed field lets the compiler infer the type. Dropping the cast changes nothing at runtime: the call still returns null when a view is missing, so the existing null checks still apply. The checked cast also still happens, now implicitly at the assignment. The names of the R.id fields stay the same.

The same cleanup should cover the other adapters, namely the Days, GenderType, KYC, AddressType, BillPay, Account, Confirm, MessagesList, AccountSpinner and ContactList adapters, plus MessagesFragment. In SettingsFragment the LinearLayout casts are only there to call setOnClickListener, and View already has that method, so the casts and the LinearLayout import can both go. No new tests are needed. A build with lint passing is enough, along with a quick look that the screens still bind and respond to clicks.